The attribute lookup method GetCustomAttribs in SystemAttrib takes a boolean parameter named only `i`. Every branch checks it to choose between boxing `true` and building an attribute instance, so a reader has to guess what the flag means. Related attribute methods in other generated types use equally opaque names such as `z`, `b` or `isInheritedType`. I want the flag to have a name that says it is the inherit flag, matching the rest of the codebase, so the method reads clearly. Behaviour must not change.

GetCustomAttribs(Type t, boolean i) allocates a 13-slot Object array. It then tests `t` against a series of cached attribute types in turn: product, copyright, trademark, company, compilation relaxations, configuration, Guid, file version, debuggable, description, runtime compatibility, ComVisible and title. Each type is resolved lazily through Type.GetType on first use. Inside every matching branch the code checks `i`, and when it is set and `t` is non-null it writes Boxer.Box(true) into retVal[0]. The parts that handle a false flag fall outside the hunks I am touching. Nothing here is broken. The single-letter name simply hides what the flag is for.

From the surrounding code the flag is the usual "inherit" argument of a custom-attributes query. A true value gets a boxed true back, and a false value elsewhere gets a real attribute object. The sibling methods changing alongside this one, typeCustomAttribs in SslProtocols, OpenFlags, IConfigurationSystem and RegexRunnerFactory, are converging on `inherit` for the same parameter. So I rename `i` to `inherit` here too, keeping one vocabulary across the attribute-returning methods.

I could use a longer name such as `isInheritedType`, which RegexRunnerFactory used, or add a comment explaining `i`. The longer name reads as if the type itself is inherited, which misdescribes the flag. A comment would leave the opaque name at all thirteen call sites inside the method. `inherit` is short, matches the siblings, and matches the conventional meaning of the argument. I am leaving `t`, `retVal` and the method name alone. The method name is probably part of an override or lookup contract and must not move. The parameter name is local to Java and can change freely.

The edit is mechanical: the signature and each `if (i)` check become `inherit`. I need to confirm that no other `i` in the method body, such as a loop counter, would be caught by a blind rename. It also has to be the only parameter use. A Java parameter rename does not affect callers, reflection by name or serialized form, so nothing outside the method needs updating. The other files in this batch make the same kind of rename independently.

Edge cases are the existing ones and stay as they are. A `t` that matches none of the cached types still gets an array of nulls. A null `t` under a set flag still leaves retVal[0] unset, because the `t != null` guards stay in place. In practice a null `t` would already fail earlier on t.IsAssignableFrom, and the rename does not touch that either. The lazy caching of the static Type fields and the array size are unchanged.

No new behaviour needs a test. The existing coverage should still hold. A useful regression check would call GetCustomAttribs with one of the listed attribute types. With the flag true it should get a boxed true in slot 0. With the flag false it should see the same results as today. A plain compile plus the current suite should be enough to show the rename changed nothing.